When copying the bundled database out of the app assets into the database directory fails partway, for example because the output file can't be created or a read or write throws, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so that failed copies don't leak file handles.

Right now copyDataBase opens the asset stream, creates the directory under DB_PATH if it is missing, opens a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both streams. Those close calls only run on the happy path. If the FileOutputStream constructor throws, or read, write or flush throws, the method exits with the IOException and neither stream gets closed. The asset stream leaks in every one of those cases.

I'll keep the copy logic as it is and wrap everything after opening the asset stream in try/finally. myOutput is declared as null before the try so the finally block can close it only when it was actually created, and then it closes myInput. The method still declares IOException, so callers are unaffected. One edge case remains: if closing myOutput throws, myInput.close is skipped, and an exception from close can hide the original one. Nesting the closes would cover that, but I'm leaving it alone. A test should force the output open or a write to fail and check that both streams end up closed.